The time and date picker callbacks on the site search screen take their parameters as `i`, `i1` and `i2`. The comments even have to explain which one is the hour, minute, year or zero-based month. This makes the formatting code easy to misread, especially the `+ 1` month fix-up. Give the parameters meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now `onTimeSet` takes `i` and `i1` and formats them as "%02d:%02d:00", with the seconds always 00. `onDateSet` takes `i`, `i1` and `i2` and formats them as year, `i1 + 1` and day in the 年/月/日 pattern. The only way to know which integer is which is the comment above each call. That is fragile: someone could swap the arguments or drop the `+ 1` on the zero-based month without noticing. I'll rename the parameters to `hourOfDay`/`minute` and `year`/`month`/`dayOfMonth`, matching the names the picker listener interfaces use. This is a rename inside each method, so the format strings and the switches on `timePickerIndex` and `datePickerIndex` stay as they are.

I'll also reword the comments so they refer to the new names, for example "month + 1" instead of "i1 + 1", and keep the worked examples. Hour 8 and minute 5 still give "08:05:00". Month index 2 and day 9 still come out as 3月9日. Since Java matches overrides by signature, not by parameter names, the `@Override` methods stay valid and no caller changes. A quick check or test should confirm that the time string is still zero-padded and the month is still shifted by one. The `tmp5` to `jsonData` rename in the pre-receive screen is the same kind of cleanup.